The public method on ServerUrlPreferences that builds the built-in server ID list is spelled "defalutServerIdList". The typo makes the method harder to find and read for anyone calling it. It should be spelled correctly while behaving exactly as it does now.

getServerIdList asks Hawk for KEY_SERVER_ID_LIST and passes the result of defalutServerIdList as the fallback. That method builds the built-in ServerIdBean entries, starting with id "1" and serverId "28". The method itself is fine; only its name is misspelled. I'm renaming it to defaultServerIdList and updating the call inside getServerIdList. Neither the method body nor the Hawk key changes, so stored data and the default contents stay the same.

I'm renaming outright rather than keeping a deprecated alias. The method is public, so other classes may call it. I still need to search the whole project for defalutServerIdList and update every caller, or the build breaks. Nothing persists the method name, so no migration is needed. A simple test is enough: with nothing stored under KEY_SERVER_ID_LIST, getServerIdList should return a list equal to what defaultServerIdList builds.